The handler field in MainActivity is named mHander, a misspelling of "handler". The same misspelling appears in several other screens, including ChatActivity, AddMoreActivity, ChoiceFunctionActivity, ConversationFragment and InterpreterFragment. Searching for "mHandler" does not find these fields. The typo also gets copied into new code and even into comments. I want the field spelled mHandler in MainActivity, and in step with the other screens, so the naming is consistent across the app. This is a rename only. Which messages are sent, when they are sent, and how they are handled must not change.

MainActivity declares a field `Handler mHander`, an anonymous Handler subclass marked with @SuppressLint("HandlerLeak"), and overrides handleMessage. Several OkHttp `enqueue` callbacks post to it: the about-info request, the user-portrait request, userInfoUpdate, appVersion and getGroupInfos. Each onFailure calls `mHander.sendEmptyMessage(1)`. Each onResponse builds a Message, puts the body into a Bundle under "response", and calls `mHander.sendMessage(msg)`. The code works. The problem is only the name, which drops the "l" from "handler".

The fix is to rename the field to `mHandler` and update every reference to it. Other approaches are possible, such as moving to a static Handler with a weak reference, or passing a lambda to `runOnUiThread`. That would be a behaviour change with its own risks, and it is not what is being asked for. The anonymous class, the message codes and the bundle key all stay exactly as they are. Only the identifier changes.

What else has to change: every use of `mHander` in this file has to be updated, or it will not compile. That includes any use inside handleMessage or elsewhere in the file that I am not touching around the network calls. I still need to search the whole file. The other classes that share the misspelling are renamed in the same pass: ChatActivity, including its timer task that posts `what = 100`, AddMoreActivity, ChoiceFunctionActivity, ConversationFragment and InterpreterFragment. A comment in AddMoreActivity mentions mHander and should be reworded too. Each of these fields is a per-class instance field, so the renames do not depend on each other. Even so, doing them together keeps the naming uniform. I should also check whether anything outside these classes refers to the field, for example a subclass or a test. Since the field has package-private access, such a reference could exist in the same package.

Edge cases are few. One is whether the class, or a superclass such as BaseActivity, already has a member named `mHandler`. If so, the rename would shadow that member or clash with it. I need to check BaseActivity before renaming. Another is references built by reflection or in string form, which the compiler would not catch. These seem unlikely for a Handler field, but a quick text search for the old spelling across the project settles it.

For testing, the main check is that the project compiles and that no occurrence of "mHander" is left anywhere. For behaviour, the existing flows should still reach handleMessage: network failures should still deliver what = 1, and successful responses should still carry the body under "response". An instrumented or Robolectric test that triggers one of these requests, such as the app-version check, and confirms the handler receives the message would pin this down. This is a pure rename, so any difference in behaviour would point to a reference that was missed, not to a change in logic.